The generated endless-table section classes reach the form root through the class name, as Endless.formRoot, for their attribute and node tables and for the row parent they give their control attributes. This ties every section to one shared root reached through the class. Each section should instead use the form root it inherits, so that the attributes it wires up and their endless parent come from its own form.

Right now buildRef in this section takes attr and node from Endless.formRoot. It then marks the four control attributes as endless controls. For attributes 274, 275, 276, 277 and 279 it sets an expression, and it sets the endless parent to (Endless)Endless.formRoot.node[273]. Writing Endless.formRoot reads the root as if it were a class-level value. If formRoot is meant to be the root reachable from this instance, that qualification is wrong, and it probably stops compiling once the field is no longer static. I will drop the qualifier and use the inherited formRoot everywhere. That keeps the generated code's shape and index numbers unchanged.

I could have used the local node array for the parent lookups. I keep the formRoot.node[...] form so that this class matches the other generated sections. The same edit belongs in the sibling classes for BAB910, BAB912, BAB913 and BAB914, and in whatever emits these classes. New tables such as the BADM14 one should already be written this way.

One edge case needs care. buildRef runs the superclass build at most once, before the children and these settings. Any caller that reaches buildRef before formRoot is set would now fail, so that ordering still needs a look.

A test should build a form and check that attribute 279, not 278, gets node[273] as its endless parent, and that 274 through 277 get the same parent. Ideally it should do this with two forms built side by side, each resolving against its own root.